On the room background screen, when none of the listed backgrounds matches the room's current background, picking one wrongly clears the selection flag on the first item. A failure while loading the list shows nothing, so the user sees an empty list with no explanation. The screen should only unmark a real previous selection and should tell the user when loading fails.

Right now mIndex starts at 0 and stays 0 when no item matches mRoomBackGroundId. So after a successful set, the click handler always takes the item at mIndex, sets its select to false and writes it back. That is wrong when nothing was actually selected. It unmarks item 0 even though it was never marked, and if the user picked item 0 itself, the item just marked as selected is immediately unmarked again. I'll start mIndex at -1 as a "no selection" sentinel and only clear the old item when mIndex >= 0. That is simpler than a separate boolean and keeps the meaning of mIndex as a position. The matching loop that assigns mIndex probably needs a check to confirm it only writes on a real match, so -1 survives otherwise.

The onFail override is empty, so errors are swallowed. Calling super.onFail(e) probably gets the base callback's default error reporting; that behaviour still needs a check. A test should cover selecting a background when no item matched, and that item 0 keeps its selected state when clicked from the -1 state.